Several local variables in the old treatment activity, and one in the treatment helper, have names that say nothing about what they hold: changeSequence_x4, changeSequence_z4, byteString2, ekdHistoryCount, gg and part2. Some are misleading, because a "changeSequence" array actually carries a wave command. This makes the Bluetooth command code and the training-time bookkeeping hard to read and review. I want these locals to have names that describe their contents: the wave command, the rise-edge command, the stored training time, and the summed time of earlier sequences. Runtime behaviour must stay exactly the same.

Today the activity builds a two-byte array, 0x07 followed by ConstData.WAVES[defahultWave], in both the execisesonmode==5 branch and the else branch. It writes that array through BluetoothHelper before posting the delayed harmonic command. The arrays are called changeSequence_x4 and changeSequence_z4, but nothing about them changes a sequence. They select a wave. Elsewhere, the rise-edge setup writes {0x01, levelTypeByte, 0x00} from a local called byteString2. updateTrainningTime reads a long stored under "DAY_TRAINING_TIME"+BaseApplication.TODAY, adds currentTime, saves it back and logs it, all through a variable named ekdHistoryCount. getCurrentSequenceTime sums getHolduptime() over the sequences before currentSequence when there is more than one entry. It accumulates into gg and subtracts that from alltime.

None of this is broken. The problem is that the names hide the meaning, so each one becomes a small puzzle for anyone reading the device protocol code. I will rename them to waveCmd, riseCmd, lastTrainTime and allSequenceTime. In the helper's sequence-switch code, part2 holds the same kind of sum, the hold-up time of all earlier sequences, so it becomes lastSequenceTime.

Both wave-command branches can share the name waveCmd. The arrays live in separate if/else blocks, so the scopes don't collide, and using the same name makes it obvious the two branches send the same first command. I am deliberately not touching the other odd spellings nearby, such as defahultWave, myHandlder or the method name updateTrainningTime. Renaming a method may affect callers, and widening the scope turns a trivially reviewable change into a riskier one. I keep this to locals only.

I need to make sure every use of each renamed variable follows it. In updateTrainningTime that means the read, the addition, the save and the log line, and the SharedPreferences key string stays untouched. In getCurrentSequenceTime it means the loop accumulator and the final subtraction. In the helper I still need to check whether part2 is read anywhere after the loop, beyond the accumulation itself. Any leftover reference would fail to compile, which is at least a loud failure.

While in getCurrentSequenceTime, I notice the ternary on getActioncompletetime()==(-1) returns getHolduptime() in both arms, even though the comment says movement components should use total action time. I am not changing that expression here, because mixing a behaviour change into a rename would muddy the review. It deserves its own look afterwards.

Since this is a pure rename, tests should confirm that nothing observable moves. The byte arrays handed to writeCharacteristic for the wave and rise-edge commands should be identical for a given mode. The value saved under the daily training key should still equal the old value plus currentTime. getCurrentSequenceTime should return the same result for a fixed impulseModeList, currentSequence and alltime, including when the list has a single entry and no sum is taken. A compile plus a quick run of a multi-sequence treatment on a device would cover the helper side.